In EmojiFragment, the code that centers the selected tab in the tab strip assigns a throwaway CenterRcv object to a local variable in two places, only to call scrollToCenter on it once. This adds clutter. The goal is tidier code with identical behaviour when pages change and after the first layout.

Right now the fragment centers the tab strip in two spots. One is the page-change path, and only once firstInitRcvTab is false. The other is the global layout listener that runs the first time. Both build a CenterRcv, store it in a local named centerRcv, and call scrollToCenter on it once with the LinearLayoutManager of binding.include.rcvTab, the RecyclerView itself, and the position. The local is never used again, so I can call scrollToCenter directly on a freshly constructed CenterRcv and drop the variable.

I'm not going to make CenterRcv a field or a shared instance. That would change when the object gets created, and I'd first need to check whether it keeps any state between calls. Calling it inline keeps the same arguments, the same order after changePosSelected, and the same firstInitRcvTab guard. Nothing else needs to change. No new test is needed, because the existing tab-centering behaviour should stay the same.